On the reviews screen, scrolling to the bottom never brings in more reviews. The page number goes up, but no request is made for the next page. The page count also never updates from what the server returns, so the screen cannot tell when it has reached the end. Scrolling further should load the next page after the reviews already shown. The first page should still show on its own. Posting a comment when no user was passed in should not try to reload reviews.

In the load-more listener, when page is below totalPage, the code sets loadingMore and increments page, then stops. Neither userLoad nor Load is called, and onLoadMoreComplete only runs in the else branch. Both API callbacks take reviewInfo and its items, but they never refresh totalPage, so the page < totalPage check uses a stale value. I will call the loader for the new page, picking userLoad or Load by isFromUSerBiz just as the first load does, so the next page comes from the same source. Each successful callback will set totalPage from getTotalPage().

Appending is the tricky part. Today the callbacks replace reviewItems with reviewInfo.getItems(). If that happened during a load-more, the adapter's list would lose everything loaded before. So I only replace it when loadingMore is false and let init add the new page. I still need to check that init actually appends and ends the load-more state. The comment-post path resets loadingMore and page to 1, so it still gets a fresh list. That path calls Load, but without REVIEW_ITEM there is no userInfo and no user whose reviews to fetch, so I guard it. A test should check that page two is appended after page one, that the right loader runs for each mode, that loading stops at totalPage, and that posting a comment without userInfo triggers no reload.